Test classes calling the runner each build the whole request JSON by hand: the user, the data, the call object, the class name typed as a string literal. It is repetitive and easy to get wrong. Tests should instead just name the data, class, method and args.

For requests, RunSupport today only offers run, which parses a raw JSON request, so every test concatenates "{'user':1001,'data':…,'call':{…}}" itself. Some put the class name in as a literal string that silently goes stale if the class moves. Some omit 'user' entirely. Some wrap the output with assertNull on "error". I want two overloads of a call method. A general one takes the data and the inner keys of the call object, which covers 'types', 'batch' and whatever else a test passes. A short one takes a class name, method and JSON args.

Callers switch to Class.getName() rather than literals. The tests that built requests without a user (the timing-rule and research-task ones) will now run as user 1001, which needs a check. The helpers that asserted a null error drop that assertion, so those tests probably lean on the result assertions instead. Each migrated test should still pass on its own data.